Across the slot codebase, scene2d alignment is passed as the bare integer 1 in getX/getY, setPosition and setOrigin calls. The intent, centring, is not visible at the call site. Some places carry comments like "alignment 1" or "1 selects the center" only to explain the magic number. In the win animation that places the grand, major and minor jackpot spines, readers have to know libGDX internals to see that the spine lands on each panel's centre. The calls should say what they mean, with no change in behaviour.

In WinAnimationTask, the branch on scene.winEffects.tierLevel places the spine at grandBackground, majorBackground or minorBackground. Which one depends on tierLevel being 0, 1, or anything else. Each position comes from getX(1) and getY(1), minus the gameDataTable offset, because the spine is then added to gameDataTable. In libGDX the value 1 is Align.center, so the position is the panel's centre point. The code works, but the literal hides that. The same pattern appears in other classes: ActivityButton, NumberPopup, NumberRingActor, BattleScene, DialogActivity and the number-label widgets. I want to fix them together so no call site is left relying on a bare 1.

I replace each 1 with Align.center and import com.badlogic.gdx.utils.Align wherever it is missing. That constant's value is 1, so the computed coordinates and the "show"/"show2" animation choices stay the same. I also drop the "alignment 1" mentions from the comments that explained the literal, though NumberPopup keeps its "1 selects the center" comment. I won't write a local constant or helper, because Align is the library's own vocabulary and any libGDX reader knows it. Nothing changes at runtime, so the work is mainly to make sure every touched file still compiles with the import. I should also scan for remaining bare alignment literals, such as setAlignment(1), which probably show up in the files I haven't touched yet. A test could pin that, for each tierLevel, the spine's position equals the matching background's centre minus the gameDataTable position.